If the autolap settings screen is created while storage or location permission is missing, the saved lines list stays empty even after both permissions are granted and the user returns. The list should appear on resume, with its row actions such as rename working.

In onCreateView the fragment calls initUI only when both storage and location permissions are granted, so without them mFileListView stays null. onResume checks the same pair and then calls loadFileList straight away. When the fragment is created without permissions and the user grants them later, onResume reaches loadFileList with the list never set up, which needs that view. Re-checking permissions on resume alone cannot fix this. The view wiring is what was skipped. So on resume I branch on mFileListView being null: if it is, I run initUI on getView(), and otherwise I keep calling loadFileList. I assume initUI loads the list itself, which needs a look. I also update the comment in onCreateView to match.

Tests should recreate the activity through an ActivityController. One should deny permissions before recreating, grant them again, then pause and resume. It should check that the list holds the saved line. A second test should confirm that renaming still works on a list brought back by recreation.